The group notice screen is unfinished. It never loads the group's current notice. Publishing a new notice reports success but sends nothing to the members. Members should actually receive a published notice. The screen should show the existing notice, and the group details page should display the announcement when one exists.

Right now the presenter's showNotice(groupId) is an empty method, so the activity's content_tv never gets the current notice and noticeContent is never filled from the group. sendNotice compares the trimmed text against noticeContent to decide whether anything changed, so that check works from an unset value. Worse, sendTextNoticeMessage calls sendNoticeResult(messageText, 1) directly and makes no request, so every publish looks successful. I'll have the presenter look up the GroupInfo through GroupEventHelper and pass group_notice to a new view callback. The activity will then set both noticeContent and content_tv from it. A null group simply does nothing.

For sending, I'll use a group conversation keyed by the content id instead of the receiverArray list. The text then goes to every member, not to a hand-built list. onError reports the error string with 0, and onSuccess reports messageText with 1. The javadoc needs to say "group's members". GroupDetailsActivity should reveal rl_group_announcement when the notice is non-empty. Tests should check that the notice is loaded into the view, that nothing happens for an unknown group, that both callback codes arrive, and that the announcement row stays hidden when the notice is empty.